In the test rule's teardown, waiting for the app's in-flight HTTP calls to finish can hang or fail when the screen under test animates endlessly. Teardown should still let pending calls land before Koin stops, without depending on the main looper ever going idle.

Right now `after()` takes the dispatcher of the `OkHttpClient` named "app" from Koin. It polls with `waitFor` until the running and queued call counts have both been zero for more than 10 checks in a row. I expect `waitFor` also idles the looper between checks, which is what the new comment says goes wrong. A screen with a never-ending animation never lets the looper idle, so the wait stalls or times out. `runCatching` then swallows that, and the calls we meant to drain are left in flight.

I'd rather poll from the test thread and leave the looper alone. I'll use a bounded `repeat(500)` that sleeps 20 ms per round and stops doing work once `quiet` passes 10, so teardown has a hard upper bound. With no looper dependence there is nothing left to swallow, so `runCatching` goes. A test should open a forever-animating screen with a call pending and check that teardown returns and the next test starts cleanly.